ApolloHttpEngine is typed against ClientOptions, but VolleyRequestAgent now presents itself as a DataSource. That agent is what gets passed, through ClientConfig, into the engine. The engine's constructor should accept the DataSource abstraction so the agent can be wired in cleanly and the types agree along the whole chain.

Today ApolloHttpEngine takes a `clientOptions: ClientOptions` and uses it from its suspending `execute`, which wraps the Volley round-trip in `suspendCancellableCoroutine` and a `ResponseCallback`. VolleyRequestAgent already implements DataSource, and it hands `this` to ClientConfig, which builds the engine. So the declared parameter type is out of step with what is actually supplied. I am changing the parameter type and the import to `app.volley.DataSource`. I am leaving the property name `clientOptions` as it is, so any uses inside the engine keep compiling without renames.

ClientConfig also has to move its constructor parameter to DataSource, or the chain breaks. Anything else still importing ClientOptions probably needs a look. The members `execute` calls on `clientOptions` must exist on DataSource, so I need to confirm that before settling on this. A test should build ClientConfig from a VolleyRequestAgent and check that an Apollo request reaches the engine and completes through the callback.